Local variable names across the UI classes are unclear or misleading: underscore temporaries like _x and _y, tmp names, and parameters such as a first-tile flag called inModel. Rename them so each one says what it holds. Readers should not have to trace code to understand it, and behaviour must stay the same.

In c_Viewport.p_setPosition, the x and y passed in are clamped between the scene's m_minViewportX/m_maxViewportX and m_minViewportY/m_maxViewportY with bb_math.g_Clamp2. The results go into locals named _x and _y and are then handed to super.p_setPosition. A leading underscore usually marks something private or unused, so those names hide the fact that the values are the clamped coordinates. I am renaming them clampedX and clampedY. The same cleanup runs through the other UI classes: ddScale becomes scale, tmp temporaries get descriptive names, and inModel becomes isFirst. The order of calls and the arguments stay exactly as they are.

These are local renames only, so the edge cases do not change. A value below the minimum still snaps to the minimum, and one above the maximum still snaps to the maximum. A test should pin that clamping on both axes and at both bounds, before and after the rename.